When photos sync to the server, the altitude the server stores for each photo is wrong. The value sent is actually the photo's latitude, so uploaded images show an altitude equal to their latitude. The altitude recorded with each photo on the device should reach the server intact. Timeline and map features depend on correct elevation data for images.

Both sync tasks, TrackSyncTask and TrackSyncTask2, fill the "altitude" upload field with getLat(), so the server always gets the latitude. I can't just switch that to an altitude getter, because the value isn't available yet. MediaImage has lat and lng but no altitude field. The AutobotDatabase query that reads media rows selects latitude and longitude but not the altitude column. TrackDatabase builds each MediaImage without reading an altitude. So I need to carry the value all the way through: add an altitude field with a getter and setter to MediaImage, add "altitude" to the selected columns, set it from the cursor in TrackDatabase, and then send getAltitude() from both sync tasks. Fixing only one task would leave the other upload path still wrong. I'm assuming insertMedia already writes the Location's altitude into that column. The test will show whether that holds.

For the test in TrackSyncTask2Test, I'll give the inserted photo's Location a latitude of 31.21 and an altitude of 52. Those values differ, so the old bug would show up clearly. After the sync succeeds, I'll query the server's getImage method for the track and assert that the first image's altitude is exactly 52. That pins the round trip from the local row through MediaImage to the upload.